The reactivation screen still imports AppDialog from designsystem and LocalAppColors and LocalAppTypography from the old theme package. The shared dialog and theme locals now live in a consolidated location, so this screen needs to use those and keep building alongside the other migrated screens.

This reactivation screen pulls AppDialog from the designsystem package and LocalAppColors and LocalAppTypography from the bare theme package. Other screens are moving to a single set of shared UI pieces: the dialog in components and the colour and typography locals in app.theme. If this file keeps the old imports, it probably either stops compiling or reads a different composition local than its neighbours. Then the reactivation UI could pick up stale colours or typography.

The fix is only to repoint the three imports; call sites can stay the same because the names match. AppBanner, AppButton and AppTopBar still come from designsystem, and DividerColor from theme. I leave those alone, but I should check whether they also have consolidated equivalents. A compile of the module plus a screenshot or UI test of the dialog and themed text would confirm it resolves to the shared theme.